In the photo item view, a few local variables and a private helper have names that describe them wrongly. This slows down anyone reading the code. The width used in the resolution check is an item width in inches, but its name calls it a per-pixel ratio. The helper that looks up an image's dimensions is named as if it stores them, when it only returns them. The names should say what these things actually hold and do. Behaviour must stay exactly the same.

The resolution check stores the result of inchWidthOfItem() in a local called inchesPerPXWidth. It then divides the viewport's pixel width times the actual image scale by that value and compares the result to a dpi threshold of 110. The value is the item's width in inches, not inches per pixel, so the name suggests a different formula than the one that runs. I'll call it itemWidthInches. With that name, the division plainly gives pixels per inch.

The private helper setFullImageDimensions builds a BitmapFactory.Options for a path and returns it. Its two callers copy outWidth and outHeight into imageWidth and imageHeight themselves. The "set" prefix wrongly implies the helper writes those fields. I'll rename it readImageDimensions and update both call sites: the one that takes a path directly and the one that takes the path from the photo origin's identifier. The method is private, so nothing outside the class can call it. Still, the compiler should confirm that no other reference is left.

This is naming only. I'm not changing the dpi value, the comparison, the division, or the order of calls. Other classes in the same pass get similar local renames, such as the tax value in the shipping quote parser and the rate dialog fields on the landing page. Those follow the same rule: no change in behaviour. Nothing new needs testing. Any existing tests on the resolution check should still pass, and a build is enough to show that every reference was renamed.